Today saveImageInDatabase() in the Swing image editor can report a row ID even when nothing was actually written to the database. That happens when the add or update fails, when the flush fails, or when an exception is thrown after the ID is read. Callers then think the image was saved. The method should return "" whenever the row is not really stored.

Right now, saveImageInDatabase sets result to the row's first field before it writes. After that it calls dbOrm.addRow or dbOrm.updateRow, depending on exists, then dbOrm.flush(), and ignores what any of them return. If the insert or update is rejected, or the flush fails, the caller still gets a non-empty ID. The same happens in the catch block: it prints the stack trace but leaves result as it was, so an exception thrown after result is assigned still leaks the ID.

I'll keep the boolean from addRow or updateRow and check it together with flush(). If either one fails, I reset result to "". I still call flush even when the write fails, so pending work is handled the same way as before. I also clear result in the catch block. I'll update the Javadoc to describe the new contract. Tests should check that "" comes back when addRow, updateRow or flush returns false, when an exception is thrown, and that the ID comes back on success.